When a TcpClient connection attempt times out, the next call to open() on the same client fails almost at once. It should wait the full configured connect timeout again. Retrying after a terminal was briefly unreachable therefore never gets a real chance to connect. A failed open also does not record its error code on the client. Every open should get the full wait, and failures should leave a usable error state.

The open path starts a non-blocking connect and then polls finishConnect. Each poll sleeps delaySec and decrements the field connectTimeOut directly. When the field drops below zero, the channel is closed and nulled. That field is the configured value, so the first open that runs out of time leaves it negative. Every later open on the same instance gives up after its first poll. I'll copy connectTimeOut into a local countdown at the start of each open and decrement only the copy. That keeps the setting intact and bounds each attempt by the same amount. Resetting the field from the parameter after a failure would also work, but it would still mutate configuration and be easy to miss on other exit paths.

While here, the Throwable catch nulls mSocketChannel without closing it, which can leak the channel. I'll close it if it is non-null and ignore any error from the close. When res is not OK, only a log line is written. I'll also store res in error so callers can see why open failed.

The test should use a ServerSocket whose backlog is full, so the connect stalls. The first open should return false. Then the queued connections get accepted, and a second open should return true within the timeout.